The product class presenter and its contract give the screen's actions names that say something other than what they do. The method called to add an item to the cart is named as a deposit load, the one that fetches deposit info is named as a deposit submission, and the favourite toggle is named as a deposit refund. The callback for the cart reply is also named after deposits. Because of this, callers have to read the bodies to know which method to use, and wrong calls are easy to make. Rename these so each name matches the request it sends, with no change in behaviour.

Right now the presenter exposes loadDeposit, submitDeposit and refundDeposit, and their names do not match what they do. loadDeposit calls model.submitDepositRequest, which the model implementation routes to ApiService.addCartItem, and it reports through view.showDepositResult. In CommodityActions, that callback is documented as "Added to the cart" and dismisses the popup. submitDeposit calls fetchDeposit and hands a DepositEntity to showDeposit. Its inner handleResult parameter is even called baseResult, and a comment apologises for that. refundDeposit calls refundDepositRequest, which really calls saveCollection, the favourite toggle. The comments in the presenter already warn readers to "check which of the two methods a caller actually needs". That comment is the symptom I want to remove.

I could keep the names and add more comments, but that is what got us here. The comments drift and the names keep misleading. Instead I'm renaming along the real requests. addToCart goes through addCartItem and reports to showCartResult. loadDeposit goes through fetchDeposit and reports to showDeposit. toggleCollection goes through saveCollection and keeps reporting to the generic showResult. Reusing the name loadDeposit for the fetch is the risky part. Any caller that still calls loadDeposit expecting the cart behaviour will compile without error and silently fetch deposit info. So every call site has to be updated in the same step, and I shouldn't rely on the compiler alone. In CommodityActions, the cart button moves from loadDeposit to addToCart, the BALANCE branch moves from submitDeposit to loadDeposit, and the favourite action moves from refundDeposit to toggleCollection. Other implementers of ProductClassView or users of the presenter still need a search.

The contract changes with the presenter. The view callback becomes showCartResult, the model methods become addCartItem and saveCollection, and the abstract presenter methods get the new set. The model implementation is renamed too, and the class and contract doc comments are rewritten to describe cart, favourite and deposit instead of submit and refund. The Rx wiring stays as it is: the io scheduler, the main thread, BaseObserver with a false flag, and adding to disposables. The request parameter maps the callers build are also untouched. This is a pure rename, so I won't change any behaviour along the way.

A test should pin down the routing. addToCart should trigger the model's addCartItem and deliver the result to showCartResult, not showResult. loadDeposit should trigger fetchDeposit and reach showDeposit with the DepositEntity. toggleCollection should trigger saveCollection and reach showResult. On the screen side, the BALANCE mode should lead to the deposit fetch and the cart action should lead to the cart request.